The history screen sets full-screen mode by passing a bare magic number to the window flags, so a reader cannot tell what it means without looking it up. The call should say what it does by name and keep the same full-screen behaviour, in line with the other screens.

In UP_HistoryActivity's setup, right after the recycler view is found, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window does go full screen. But nothing at the call site says so, and lint and future readers get no help. UP_FolderActivity has the same literal, and elsewhere there are raw toast durations and a hard-coded media-scanner action string, so this is part of a wider cleanup of magic values. Those sites get their named constants too, and VideoGridAdapter's WrongConstant suppression can go once its toasts stop passing 0.

The fix is to pass the framework constant for both the flag and the mask, and to import android.view.WindowManager. I am not switching to WindowInsetsController or another newer full-screen API. That would change behaviour across API levels, and the goal here is only readability. Since the constant equals the old literal, runtime behaviour is identical. A check only needs to confirm the history screen still opens without a status bar.